The movement check flags players who are gliding with elytra. Their airborne speed runs well past what sprinting on foot allows, so a legitimate glider gets reported and set back. Gliding players should be exempt while they glide. A player who stops gliding should be checked normally again, and that one player's glide ending must not affect anyone else.

The movement check probably measures horizontal distance per tick against a sprint-based limit, scaled by factors such as water and slime. Nothing in it accounts for elytra gliding, so a glider covering 1.5 blocks a tick through the air reads as a cheater. I plan to track glide state per player, driven by the glide toggle event, and skip the distance accounting while a player's state is on. Some of that code lives outside the test and still needs a look. I am choosing per-player state over a single flag because a glide ending has to clear only that player's exemption. If one player's glide-off cleared a shared state, or ignored the state entirely, other gliders would be exposed again.

In the test, Carol and Dave both start gliding and then Dave stops. Carol then moves 1.5 blocks a tick through the air for as long as the existing loop runs, which ends once Alice is reported. Carol must stay unreported. Alice and Bob must still be reported as before, which shows the exemption does not leak to players who are not gliding.